The font head-table parsing and several other readers and encoders are cluttered with casts that do nothing: casts to long or int on values that already have that type. They add noise and compiler or linter warnings. They should go, with the parsed and computed values staying exactly as they are.

In the head-table builder, created and modified are each built by shifting one read left by 32 and OR-ing in a second read masked with 0xFFFFFFFFL. Each shifted read carries an explicit (long) cast. If reader.readLong() already returns long, the cast is a no-op and can simply be dropped. I need to check that return type before removing it. If it returned int, the cast would not be redundant: an int shifted by 32 is masked to a shift of 0, which would silently change both timestamps.

The same cleanup runs through other code that reads or packs unsigned values. That includes the byte range lookup, the JP2 header fields and the TIFF subsampling checks, where wrapping an already-long or already-masked expression in another cast changes nothing. I am only removing casts and not touching any masks or operators, so results should be identical. A test should parse a head table with known created and modified bytes and assert the same 64-bit values as today.